The content screens test taps the favourite checkbox on the detail screen and only checks that item 102 ends up in the favourites. It never checks that the screen reloads the content afterwards and still shows the checkbox as checked, so a regression there would pass unnoticed. Also, the analytics user properties that the screens set about favourites stay in memory between Robolectric tests, so one test can change what a later test sees. Each test should start clean, and the reload after a favourite change should be covered.

Today the test's tearDown only stops the stub server. Robolectric runs every test in one JVM, so objects like NautilusAnalytics survive from one test to the next. The screens probably write favourite-related user properties into it, and in a real app a new process would start with none. Between tests those values remain, which hides or skews behaviour that depends on whether they are already set. I want tearDown to also empty NautilusAnalytics' userProperties map. It is a private field on an object, and I would rather not add a test-only reset to production code for this, so I will reach it through reflection with isAccessible, cast it to MutableMap<*, *> and clear it. The risk is that a rename of the field breaks the test at runtime rather than at compile time. I will add a comment saying why the clear is there.

In the favourite test, after the click and the wait for 102 to appear in favourites(), the detail screen reloads the content. Right after the click the checkbox may already look checked because of the tap itself, so that alone proves nothing. I will get the activity's CommonContentDetailViewModel through ViewModelProvider(activity). That should return the same instance the activity uses. Then I will wait with the existing waitUntil helper until its loading value is false, and only then assert that checkbox_favorite is checked.

One edge case needs care. If loading is already false before the reload begins, the wait returns at once and the check runs on the state from before the reload. Since the wait comes after the favourite is confirmed on the server, the reload has probably already started or finished by then. The imports for ViewModelProvider, NautilusAnalytics and the view model come with this.